Deleting detectors by a field other than id goes wrong. A delete keyed only on mn or company_type does not filter on that field, and an all-null Detector yields a delete with no WHERE clause, which would wipe the table. Deletes should filter on every field that is set and remove nothing when none is.

Today DetectorProvider.delete builds its WHERE from id, company_id, name, parent_id and sn. It ignores mn and company_type. If only those fields are set, or nothing is set, the SQL builder emits a DELETE with no conditions at all. So a caller who means "remove the detector with this MN" actually clears every detector row. I add WHERE clauses for mn and company_type alongside the others. When every key field is null, or the detector itself is null, I append WHERE 1 = 0 so the statement runs but matches nothing. Throwing instead would break callers that pass an empty object on purpose, and silently matching zero rows is the conservative choice.

The null check must list the same fields the WHERE branches use, so a future field has to be added in both places. While here, the LIKE filters on name and sn escape % and _ with '/' but not '/' itself, so I double it first. The company name search gets the same fix. The test asserts the generated SQL for an MN-only detector contains WHERE (mn = #{mn}), and for an empty detector contains WHERE (1 = 0).